The local holding the native ad unit id in ManulangiActivity is named `native_ad`. That snake_case name breaks Java conventions and makes it easy to mix up with the resource it comes from. It should get a clear camelCase name that says what the value is, and the same name should be used in every content screen that builds a native ad loader.

Right now ManulangiActivity reads `R.string.native_ad` into a local called `native_ad` and passes it to the `wi2` constructor to build the `pj2` loader builder. The local has the same name as the resource, so a reader can confuse the two. It also doesn't follow the camelCase used for the nearby locals, such as `clientFactory`, `adapterCreator` and `loaderBuilder`. Since the value is the ad unit id, I'm naming it `adUnitId`.

This only renames a local. It is used in two places, the `getString` call and the `wi2` argument, and both have to change together. Behaviour stays the same. The other content screens (MarhusipActivity, MarunjukActivity, MarhataSinamotActivity, the Mate* and Parjambaran* activities, and so on) build their loaders the same way, so I'm making the same rename in each of them to keep them consistent. A compile and a quick check that a native ad still loads should be enough to verify it.